The root- and extrema-finding code uses misleading or vague local names. A list of unrefined bisection results is called "fractionalParts", a method is called "findRootsAlt", and there are names like "temp1", "forward", "before" and "condition". These make the logic hard to follow. The names should say what each value actually holds, with behaviour left exactly as it is.

In RootFinder2, when a sign change or a suspicious turning point is seen between x0 and x1, the code calls bisect to fill a list and then hands that list to refine. The list is named fractionalParts, yet it holds rough candidate positions of roots, not fractional parts of anything. A reader could easily take it for a numeric decomposition. I'll rename it to candidates, which matches how the result of refine is then added to roots. The empty check and the trimming past 36 entries stay untouched.

This belongs to a wider naming cleanup done along with it. In CurveAnalyzer, findRootsAlt becomes findRootsInNarrowRange, and its callers, including ShapeCache, need updating at the same time. Other projects that call it probably break too, so I still need to look for them. In ExtremaFinder, names such as forward, before, condition and defaultMin are replaced with descriptive ones. Since this is a pure rename, existing tests should pass unchanged. A quick check that the roots found for a known function are the same before and after is enough.